When the ask-edit screen opens with a picture that was already cropped by the caller, cameraFile is left unset. It is filled in only later, lazily, when the user takes a new photo. Any other code that touches cameraFile before then can meet a null. The camera temp file should always be defined from the moment the screen is created, whichever way the screen was opened.

Right now cameraFile gets its fixed temp path, ask_temp.jpg in StorageUtil.getTempDir(), only in the branch where no "img_url" extra arrives. In the cropped-picture branch it stays null. The code comments even document this: it stays null until takePhoto sets it. takePhoto works around the gap with a null check that creates the same path on demand. That guard only protects the camera launch. Any other use of cameraFile, for example in onActivityResult after REQUEST_CAMERA or in a cleanup step, probably assumes it is non-null. Those paths still need a look, but the null state is a trap either way.

The path is constant and independent of the intent, so I will assign cameraFile once, unconditionally, before the img_url check. That lets me drop both the lazy creation in takePhoto and the per-branch assignment. cropFile keeps its branch logic, because it really does depend on whether a crop path was passed in. I will also trim the comment so it no longer mentions cameraFile being null. A test should open the activity both with and without "img_url" and check that cameraFile always points at ask_temp.jpg. It should also check that takePhoto passes that file as EXTRA_OUTPUT.